The third signup step, where a new member enters height, weight, description and fitness level, does not build. It refers to views on its data-binding object by names the binding probably does not have. It reads the root view through an unclear field, d_5, and it builds the "Creating Account..." progress dialog through a factory method that is not the standard one. The screen needs to use the names and accessors the layout binding really provides, so the project compiles and the step works again. The other signup steps and profile screens have the same problem and need the same fix.

Right now onCreateView inflates fragment_third_step through DataBindingUtil, casts the result to BodyMetricsLayoutBinding, and returns binding.d_5 as the fragment's view. In onViewCreated it fills the fitness-level dropdown, attaches DayItemClickListener and the ArrayAdapter, and wires the done button. That handler reads heightEdit, weightEdit and descriptionEdit. When all three are non-empty it parses height and weight with Integer.parseInt and fills the member. Then it inflates ProgressDialogBinding with inflateBinding, sets "Creating Account..." on messageText, and hands d_5 to the AlertDialog builder. None of these names line up with what data binding generates. The root is exposed through getRoot(). The static factory is inflate(LayoutInflater, ViewGroup, boolean). Field names come from the view ids in the layout, so fitnessLevelDropdown, doneButton and the three edit fields probably do not exist on the binding.

The fix is to use what the generated class offers: getRoot() for the fragment view and the dialog view, ProgressDialogBinding.inflate for the dialog, and the id-derived fields ddFitnesLevel, btnDone, etHeight, etWeight and etDiscription. The spellings "Fitnes" and "Discription" look like typos, but I will keep them as they are, because they must match the ids in the layout. Renaming the ids in the XML instead would mean touching every layout and every screen that reads them, which is a much wider change with more risk. The progressBinding.messageText reference stays as it is for now, and I still need to confirm that the progress layout really has that id.

Behaviour should not change. The handler still does nothing, and shows nothing, when any field is empty. parseInt still throws on input that is not a whole number. The gym id is still hard-coded to 2, salary and commission are set to 0, and the progress dialog is still not cancelable. I am deliberately leaving those alone, because this work is about getting the bindings right, not about validation.

The same mismatch appears across the project. FirstStepFragment uses d_5 and inflateBinding, and SixStepFragment and TrainerSlotsDialogListener use d_5. TrainerProfileFragment and the two OnlineWorkout activities use field names that do not match their layouts. All of them need the same kind of correction, and for each one I have to check the layout XML to find the right id. A test should show that this fragment inflates and returns a non-null root, that the dropdown starts on its first entry, and that tapping done with valid values fills in the member and shows the progress dialog.